On the personal verification page, a failed submission, such as a wrong SMS code, still closes the whole verification screen. The user loses everything they entered and never gets a chance to correct it. The screen should close only when the server accepts the submission, and stay open with the server's message otherwise. Tapping the add-picture slots also reacts once for each of the two permissions (storage and camera) rather than once overall. The picker should open once, only when both are granted. A loading spinner should not stay stuck on screen when handling a response fails.

In the "user/authentication" branch of the response handler, FragPersonal dismisses the loading dialog, toasts the "meta"/"msg" text and then always calls ActauThenTication.actauThenTication.finish(). It never looks at the result, so a rejection closes the activity exactly as a success does. I'll read "meta"/"code" with MyApp.getMyJson and finish only when it equals "200", comparing as "200".equals(...) so a missing code does not throw inside the try. The toast should still show in both cases, because the user needs the server's reason, for example "验证码错误", to fix the form.

The two add-picture listeners, onAddPicClickListener and onAddPicFan, call requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. That emits one Permission per permission, so call() runs twice, and the granted branch (setting Moder and opening the picker) can run twice. It can also run once beside a denial path. What I want is a single decision, so I'll switch to request(...), which emits one Boolean that is true only when every requested permission is granted. The Permission import then goes unused and should be removed. FragBusiness has the same pattern in three listeners, and it needs the same treatment to stay consistent.

One try block in the handler has an empty catch. If something inside it throws, probably while parsing the response, the loading dialog is never dismissed and the spinner hangs. Calling dismissLoadingDialog() in that catch is a small fix. The branches after it keep their own handling.

For tests, the personal flow should enter a wrong code, submit, wait for the "验证码错误" toast and assert the activity is not finishing. It should then enter the real code, submit, and see "提交成功，等待审核" with the activity finishing. This needs the code that was actually sent, so the test helper for requesting a code probably has to take the fragment and the request tag ("smsPer" or "smsBusiness") and return the code. Separately, ActGeDe and ActGegege redirect to verification when the audit state is 3, and they should finish themselves as they do so. Otherwise, returning from a kept-open verification screen fetches again in onResume and repeats the toast and the redirect.